ActCtrl is littered with dead debug leftovers: local strings built from concatenated state such as "onSubmitCTInFo: " plus the URL, the map coordinates, BLE names and dialog text, plus integer copies of seek values and a bare getUserdata2() call. None of them is ever logged or read. They clutter the control screen's handlers, trigger unused-variable warnings, and mislead readers into thinking something is being traced. Please remove this dead code so the handlers show only what they actually do. User-visible behaviour, including the network request, the BLE write and the seek bar updates, must stay exactly the same.

The activity keeps building values that nothing consumes. In the CT-info submit path, the code calls userInfo.getUserdata2() and throws the result away, then assembles a string from "onSubmitCTInFo: " and the built URL that is never used. The seek bar listener copies turnValue and oilValue into a local int s that dies at the end of the block. The map's onLocation callback, the BLE-scan window callback, the long-click BleName branch, the rename dialog's onResult, the dashboard selection callback and setScanBtnState each build a string named s, s2 or str and leave it unused. These look like places where logging was stripped out and the message construction left behind.

For each one I need to confirm that removing it has no side effects. String concatenation of doubles, ints, booleans and strings has none. The only calls inside these expressions are mapHelper.getLevel(), bleManager.isReady(), getString(dashboardType.titleResId) and bleManager.write(pkg, 500L). The getters are probably pure, but I still need to check that isReady and getLevel don't mutate state. getString is harmless, and setDashboard receives the same resource id directly anyway. The standalone userInfo.getUserdata2() also looks like a plain getter whose result is ignored, and userdata2 isn't passed to buildUpdateUserUrl. Still, I'll glance at UserInfo to make sure it isn't lazily computing anything.

The one real trap is s2 in the rename callback. Its initializer calls ActCtrl.this.bleManager.write(pkg, 500L), and that is the actual device rename. Deleting the whole line would silently break "modify Bluetooth name". So I keep the write as a bare statement and drop only the string and the variable. Its return value was only ever concatenated into a string, so discarding it changes nothing.

I'm not reintroducing proper logging here. If tracing turns out to be wanted later, it should go through the project's logging facility rather than these orphaned locals, and that's a separate decision. Removing the dead code is the smallest change that leaves behaviour identical. Shadowing in the rename handler is also worth a thought. The outer case declares s, and the anonymous class's onResult declares another s. Once both are gone, there's no naming conflict left to worry about.

Nothing else should need to change. Because these are all locals, no field, signature or caller is affected. The onLocation override ends up with an empty body, which is fine since it's an interface callback that does nothing today either. The CtInfoCallback construction and its arguments stay untouched, and so do refreshDebugLabels in the seek listener and setUpWindow.setDashboard.

For verification, the meaningful check is around the BLE rename. A test with a mocked bleManager should confirm that confirming a non-empty name in the dialog still calls write with the packet from carDevice.setDevName(text) and a 500L timeout. Beyond that, moving the seek bars should still set turnValue and oilValue to progress plus 14 and refresh the debug labels, and submitting CT info should still issue the async request with the same URL. A compile with unused-variable warnings enabled should come out clean for these spots.